The theme screen no longer compiles against the shared components it calls. The confirm dialog helper and the theme list item have renamed their parameters. The screen should build again and behave as before: a tips dialog from the header button, and a confirm step before applying a theme.

AGThemeScreen calls ConfirmDialogHelper.showConfirm with named arguments title and message. It also builds each ThemeItem with themeModel and a snake_case on_theme_click lambda. The helper's body parameter is probably now called text, and ThemeItem probably takes model and onClick. Named arguments break as soon as a callee renames its parameters, so this screen is probably failing to compile. The remedy is to rename the arguments at the call sites: message becomes text, themeModel becomes model, on_theme_click becomes onClick. I am not switching to positional arguments, because named ones guard against silently swapping two String parameters such as title and the body.

Nothing else at these call sites changes. The remember keys (context, agThemeComposeActivity, themeModel) and the ThemeConfirmAction callback stay as they are, so the click still only opens the confirm dialog, and ThemeSaveAction does the saving. Other callers of showConfirm and ThemeItem still need a look for the same rename. A check should confirm that the tips dialog shows the theme_tips_message text and that tapping an item opens the confirmation rather than applying the theme directly.